Screens inflate their view bindings through several different helpers, each with a different name. BaseBindingActivity and BaseBindingFragment use BindingUtil from an unclearly named h6 package, and the chat activities use BindingInflater and ActivityBindingInflater. All of them should go through one shared helper so that inflation is consistent and easy to find.

BaseBindingActivity.initDataBind assigns mViewBind by calling BindingUtil.inflate(this, layoutInflater) from the h6 package and returns its root. The fragment base makes the matching four-argument call with inflater, container and false, where false is passed because the fragment manager attaches the view itself. The chat activities do the same job through BindingInflater or ActivityBindingInflater. These look like the same reflective inflation behind different names, and the h6 package name says nothing about what it holds. I am pointing every caller at bindingutil.BindingHelper and keeping the argument shapes exactly as they are: (owner, inflater) for activities and (owner, inflater, container, attach) for fragments. That way the helper needs both overloads and callers keep their current behaviour.

This touches only the import and the call inside initDataBind. The comment still applies, because mViewBind is first assigned there. Java callers such as ChatActivity keep their cast. While I am in ChatActivity I also replace unit.KotlinUnit with kotlin.Unit in the VoidCallback override, since invoke() now returns Unit there. Other files also move to the helper, and I still need to check that no references to h6.BindingUtil remain. A test should confirm that an activity and a fragment both inflate the right binding type. It should also confirm that the fragment's root is not attached to the container.